The Add Account tests skip the screens a customer actually uses. They open Add Account with a hand-written intent instead of tapping the "+" tile on the dashboard. The relationship-banker test builds by hand the intent that the banker button would send. So the tests can pass even when the real tile or button is broken or sends something different. I want these journeys to start from the dashboard and the real buttons, as a customer would. Opening a savings or notice account with a first deposit should also be reusable, because other tile-menu tests need an account opened that way.

Today addAccount starts AddAccountActivity directly with the action "za.co.talderex.fromaccount". It then waits only for the account-type spinner's adapter. relationshipBankerIsAdded goes further. It reads the primary cheque account's id from the application's customer profile and puts it into a new intent as "currentProfile". It sets the action "za.co.talderex.fromaddaccount", which its own comment describes as what the button "sends for the chosen account". These tests check the destination screens, but not how a customer reaches them. If the dashboard's "+" tile or the banker option stops sending that intent, these tests would still pass.

For addAccount, I will wait on the dashboard's accounts_grid until its adapter exists and has more than one item. Then I go through the adapter's views and click the tile background of the tile whose ProfileAccount is the first blank. Next I take the intent the dashboard started, probably via Customers.started, and run it. I prefer reading each tile's TileViewHolder to clicking a fixed position, because which slot holds the blank depends on how many accounts the customer has. The loop clicks every tile flagged isFirstBlank. That is fine as long as only one tile carries that flag, and the name suggests it does. The count above one is a guard so I don't click while only a partial list is loaded.

For the banker test, the hand-built intent hides a precondition. Add Account only offers the cheque account to the bankers once the customer is verified. So the test has to do what a customer does. It registers, attaches proof of address from the cheque tile's Documents menu, and logs in again so the new profile reflects the change. Only then does it open Add Account, tap add_relationshipbanker_option, idle, and tap add_rb_addbutton. After that, the intent under test is whatever the app actually started. The later "again" start reuses that same intent, so the read-back also goes through the real extras. This depends on two helpers. The tile-menu test needs one that returns the intent a tile's menu entry fires, and ProfileJobTest's proof-of-address upload must be callable on its own. Because that upload declares throws Exception, I need to check that relationshipBankerIsAdded's signature allows it.

The savings steps do several fiddly things. They force a first draw of tile_image so the owner's picture is fetched, and poll until it has a drawable. Then they advance the looper past the 600 ms copy and walk Submit, Confirm, terms and Finish. I will move all of that into a static open(accounts, type, name, amount). That lets the savings test shrink to one call, and lets a notice-account closing test open its account the same way. Passing the AccountType keeps it valid for both types that AddSavingsOrNoticeAccountActivity handles.

The savings test keeps its assertions unchanged. The account named "Rainy day" has the SAVINGS ordinal and a balance of 200, so the refactor is checked by the test it came from. Its input now comes from the real "+" tile rather than a synthetic intent.

What the tests should pin down is this. Tapping the first blank tile opens Add Account with a loaded type list. The banker flow reaches AddRelationshipBankersActivity only once the cheque account is verified, and the banker saved there is read back by phone number. The new GridView and View imports are needed by the tile lookup.